The paged contact list in the messages screen misbehaves in several ways. Rows are added to the list the adapter shows while the load is still running off the UI thread, so the ListView can see the list change without being told and may crash. Pull-to-refresh empties the list without refreshing what is on screen. A load that fails after an earlier success can still be treated as successful. A page that fails to load is skipped for good instead of being retried on the next scroll. The list should stay consistent and recover cleanly from network errors.

Right now ShowMessageContactedListTask's doInBackground appends each parsed DatingPeople straight into datingPeopleList. That is the same list instance the adapter holds, as the comment in onPostExecute says. So the list grows on a background thread while the ListView may be drawing from it, and nothing notifies the adapter until onPostExecute. That mismatch is the usual cause of ListView's "content changed without notification" failure. The refresh handler has a smaller version of the same gap: it clears datingPeopleList but leaves the adapter un-notified until the new page arrives.

I'll have the task gather the page into its own pageRows list in the background. In onPostExecute, only when _HttpResult is 200, I add pageRows to datingPeopleList and then rebuild the adapter or notify it as the code already does. I could instead wrap the shared list or post each row to the UI thread. A per-task buffer is simpler, though, and it makes a page all-or-nothing with respect to the HTTP status. Rows parsed before a JSON exception ends the loop still go in when the status is 200, which matches the existing comment, now reworded to say they stay in the page. In the refresh path I'll call adapter.notifyDataSetChanged() right after clear(), guarded for a null adapter on first load.

_HttpResult is probably an activity field that survives between tasks. The comment that it "starts at 0" is only true for the first load. After one successful page, a later load that throws before getResponseCode() would still read 200 and be treated as success. I'll reset it to 0 at the start of doInBackground and update the comment. On failure, the page counter has presumably already been advanced by the scroll listener, so the failed page would never be asked for again. Decrementing currentPageNumber in the failure branch lets the next fling retry it. I still need to check how the listener increments the counter, and what a failed refresh at page 1 leaves it as. The same pattern applies to LatestJoinedActivity, ViewedByActivity and PaymentHistoryActivity, and I'll change them to match.

A test should pin down four things. No rows reach datingPeopleList before onPostExecute. A refresh empties the visible list at once. A failure after a success shows "Network Error" and adds nothing. After a failed page, the next fling requests that same page number.